The favorites screen leaks resources. Each time the selected playlist changes, the video list's previous database cursor is never closed. The playlist-name query leaves its cursor open in some cases. A pending reload can also keep running after the fragment is destroyed. Cursors and pending work should be released so repeated use does not pile up open cursors or orphaned callbacks.

When the selected playlist changes, the code builds a new FavoriteTrackAdapter on a fresh query of MyProvider.favoriteUri and sets it on gridView. The old videoAdapter is simply dropped with its cursor still open, so cursors pile up. I release it by calling changeCursor(null) on the existing adapter before replacing it, which closes the old cursor through the adapter's own path. I prefer that to grabbing and closing the cursor by hand, and it is guarded for the first load, when videoAdapter is still null. When reading playlist names, c.close() sits inside the same block as the do/while loop. That block is probably entered only when the cursor moved to a first row, so an empty result is never closed. I close on a separate non-null check instead.

onDestroy unregisters updateReceiver but leaves anything posted on handler in place. A reload that keeps waiting for the fragment to be added would never stop once the fragment is gone. Calling handler.removeCallbacksAndMessages(null) there clears it. A test should confirm that switching playlists repeatedly leaves no extra open cursors, that an empty playlist query is closed, and that no handler work remains queued after destroy.